The order presenter cannot yet get the id of the order the user may start next. That id has to be sent later as the pre-order id, and the app needs it kept in its stored app data. The presenter also cannot list the phone recharge amounts on offer, each with the price charged for it. Screens that start an order or offer a phone top-up need both.

The order presenter has sections for account, home, menus and web, and notices. As far as its methods go, nothing reaches the telecom service for a pre-order id or for recharge options. The id arrives as a bare string wrapped in a BaseEntity. It is needed later as preOrderId, so I fetch it through model.queryStringResult, open an AppDataRepository, set the value on the AppData it returns and write it back with updateAppData. That way the screens that later submit the order read it from stored app data. I don't pass it through a callback each of them would have to hold on to. The setter on AppData is named realmSet$preOrderId. The name is unclear, but it is the one that exists, so I call it.

The recharge options are a list, so they go through model.queryRechargeOptions into BaseEntitys<RechargeOption>. The result is handed to the ListCallback the caller passes, like the other list calls here. Both requests use the shared request helper with a null second argument and token() appended as a query parameter. I don't guard against a missing token or a null data field here; that probably deserves a look. The model methods and the RechargeOption entity must exist on the model side, and AppData needs a preOrderId field, so those still need checking. A test should pin down that a reply's string ends up as AppData's preOrderId and that the option list reaches the callback unchanged.